File-type helpers are scattered: extracting an extension and resolving a MIME type come from different utility classes in different modules. The icon lookup in FileTypeUtils should use the same file-service helper that the album picker now relies on, so every screen classifies files the same way.

Today `FileTypeUtils.getFileIcon` takes the extension with `UrlUtils.getFileExtension(fileName)` from the base service utilities. It maps that extension to an icon and falls back to `mimeTypeToIcon(mimeType)` only when the result is the generic `icon_file_type_file`. Elsewhere, `AlbumActivity` is moving to `FileHelper.getMimeType` for MIME resolution and to a path-based `getImageSize`. Keeping `UrlUtils` here would leave two extension parsers that could drift apart. A URL-oriented parser may also treat query strings or fragments differently from a plain file name. So I switch the import to `cn.valmeno.xrb.file.service.util.FileHelper` and call its `getFileExtension`.

The precedence stays as it is: the extension wins, and the MIME fallback applies only to the generic icon. I still need to confirm that `FileHelper.getFileExtension` returns the same case and dot handling that `getFileIconType` expects. The likely problem cases are names with no extension, names with several dots, and upper-case extensions. I also need the base UI module to depend on the file service module, and any other callers of the old helpers should migrate too. A test should pin icon results for those cases.